The page fetcher and URL router handle Kotlin result values through the helpers `r2.a_2.e`, `r2.a_2.b` and the type `r2.l_2`, whose names say nothing about what they do. Anyone reading the cache-fallback or own-host logic has to look up those helpers first. This code should use the standard Kotlin result-failure API directly, so the intent is clear on a first read. Behaviour must not change: a broken metadata file still means one page, and an unparsable link still counts as external.

In `PageFetcher.l`, the resumed value goes through `r2.a_2.e` first, which probably rethrows a failure. Caught throwables are wrapped with `r2.a_2.b`. The cached page count falls back to 1 when `cachedPages` is an `r2.l_2`. `UrlRouter` follows the same pattern: a host-parse error becomes a failure value, and `instanceof r2.l_2` turns it into `Boolean.FALSE`. These helpers seem to match `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`, so I plan to call those by name and not keep or rename the local wrappers.

The pairing has to be exact. Each `instanceof` check must test for the same type that the matching `createFailure` call returns, or the fallbacks stop firing. A corrupt meta file would then hit the `Number` cast, and a bad URL would hit the `Boolean` cast. In the cache-write catch, the return value of the failure call is ignored. I keep that call as it is so the write path behaves as it does today. The body read in the cached branch stays unguarded, as the existing comment says. Other files use the same helpers too. I need to check every call site before deciding whether `r2.a_2` and `r2.l_2` can go, and each file needs `kotlin.Result` and `kotlin.ResultKt` imports.

Tests should cover three cases. A meta file with non-numeric content should give `totalPages` of 1 with `fromCache` true. A malformed URL in the router should take the external branch. Resuming the fetcher with a failure result should throw from the `throwOnFailure` call at the start, not proceed.